The pricing helpers and the economy hookup carry redundant casts and a duplicated power calculation that make the code noisier and trigger compiler and IDE warnings. Tidy them up so the code reads cleanly, while buy and sell prices and rounding stay exactly as they are.

In the price loop, the exponent `(stock + sell - x)` is cast to double before it is divided by `depAmount`. That cast does nothing only if `depAmount` is a floating-point type, which it probably is. I still need to check its declaration. If it were an int, dropping the cast would turn the exponent into integer division and change every price, so I'll confirm that first. In `roundUp`, `tenToPower` is already computed from `Math.pow(10, decimalsToKeep)`, and `timesTen` then calls `Math.pow` again with the same arguments. Reusing the local removes the duplicate and gives the same value. Nothing else in the rounding logic needs to change.

The same cleanup applies to the plugin's economy setup. `economyProvider` is a `RegisteredServiceProvider<Economy>`, so `getProvider()` already returns `Economy` and the explicit cast adds nothing. Because none of this should change behaviour, a test should fix known outputs. It should check prices for a few stock and amount combinations on both buy and sell, including the 0.01 floor. It should also check `roundUp` on values that are already whole at the given precision and on values that are not.